The pause-capable countdown timer miscounts elapsed time. After the total time is set, a stop can count a huge span as already finished. Calling stop twice counts the paused time again, and calling start twice causes duplicate ticks. Pausing and resuming should track only the time actually spent running.

Right now setMillisInFuture sets mElapsedRealtime to 0 and leaves any queued MSG in the handler. Then stop removes MSG, takes the current SystemClock.elapsedRealtime(), and works out progress from the old stamp. With an old stamp of 0, the gap since boot is added to progress, so the timer looks finished. Stop also does this work even when nothing is running, so a second stop adds the paused interval as if it had been running. Start posts a fresh tick without clearing an earlier one, so a repeated start gives two tick chains.

My fix has three parts. setMillisInFuture stamps the current time instead of 0. Start clears MSG before scheduling. Stop returns early when no MSG is queued, which means a message in the queue is the sign that the timer is running. I use the message rather than a separate running flag because stop and start already work on MSG, and a flag could drift out of sync with the queue. Both methods are synchronized, but I still need to check that the tick handler always re-posts MSG while running, and what cancel does with the queue.

Tests should cover three cases. A stop right after setMillisInFuture with no start leaves mMillisFinished at 0. A second stop changes nothing. Two starts in a row give a single stream of ticks.